The anonymous BaseCallBack handlers in MyIntegralActivity name their parameters misleadingly. The second argument of onSuccess is called resultCode, and the message argument of onError is called data. That makes the toast and log code look as if it shows payload data. The names should describe what the values actually are, consistently with the other activities, with no change in behaviour.

Right now the two onSuccess overrides in this activity take (String data, String resultCode), and onError takes (int code, String data). In onError, that second string is what gets logged with LogUtils.e and shown with ToastUtils.show, so it is really a message. Calling it data is easy to confuse with the success payload, which is also called data. The second onSuccess string is never used in these handlers. I expect it is a message too, not a result code, since the same callbacks in MineVipCardActivity are getting the same rename to msg. I should still check BaseCallBack's declaration to be sure.

This is a pure rename of local parameter names, so there is no caller impact and nothing outside these overrides needs to change. The code == 0 branch, the empty-data checks and the popup hand-off stay the same. The only risk is missing a reference inside a body, and the compiler would catch that. No new test is needed beyond confirming that the error toast still shows the message text.